The thumbnail and download URL builders still rely on string-form accessors on the item: the content-length string, the resource-number and share-number strings, and string owner idx and idc. The item model is probably moving to plain numeric values only. Once it does, this class will no longer build. Each URL still needs to carry the same query parameters (size, owneridx, owneridcnum and the rest) and the same path values, taken from the item's numeric fields. The server should see no difference in the requests for thumbnails, shared thumbnails or file downloads.

Every thumbnail URL variant in Thumbnail adds a "size" parameter from item.getContentLengthString(). That covers the own-item form, the shared form with the "t" token, the general builder and the shared-item builder with shareno and ownerid. The shared-item builder also passes item.getOwnerIdx() and item.getOwnerIdc() straight in as strings. The download URL path calls getResourceNoString() and getShareNoString() before it hands them to getSharedFileDownloadUrl or getMyFileDownloadUrl. These convenience accessors look like the part of the model that is going away, or already has. Owner idx and idc probably now come back as numbers, so appendQueryParameter can no longer take them directly.

I'll convert at the call site with String.valueOf on getFileSize(), getResourceNo(), getShareNo(), getOwnerIdx() and getOwnerIdc(). The nearby code already does this kind of conversion inline, for example Long.toString(item.getResourceNo()) for the path and Long.toString(item.getShareNo()) for shareno. Adding new string helpers back onto the item would just bring back the coupling that is being removed. Inline conversion keeps the formatting visible where the URL is built. The related widget cleanup in the same change, which swaps helper imports for a shared Utils and commons-lang StringUtils, is the same kind of dependency trimming.

Some edge cases still need a look. I need to check that getContentLengthString used to produce the plain decimal of the file size. If it returned something else, such as an empty string for an unknown size, the new value would differ, for example "0" or a negative number. If getOwnerIdx or getOwnerIdc return boxed types, a null would become the literal "null" in the query. I also need to confirm the parameter values getSharedFileDownloadUrl expects match what String.valueOf produces. A test should build each URL form from an item with known numbers. It should check that size, owneridx, owneridcnum, shareno and the resource path are exact decimal strings, and that the shared versus own download branch still depends only on isShared.